Every place that plays a sound casts the sound id to int before passing it to play(), for example when equipping, selling or swapping items and when a reward finishes. The same noise repeats in the achievement panel, menus, loading and tutorial screens. The casts clutter the code and suggest the ids and play() disagree on type. Sound ids should be passable to play() as they are, with no cast, and every sound should stay the same.

In this screen, equipping from the bag, selling, and dragging one item onto another all call SoundManager.getInstance().play((int) SoundManager.getItemSoundId) or getGoldSoundId. The reward path does the same with jewelSoundId. Elsewhere, buttonSoundId, symbolSoundId, uiMoveSoundId, pongSoundId and loadingDownSoundId are cast the same way, including calls made through GameScreen.audio.play. The cast means the id fields are probably declared as a type other than the int that play() takes, or the casts are left over from an earlier type. I still need to look at the declarations in SoundManager. The name getItemSoundId reads like a method but is used as a static field. Why it is named that way is unclear, so I leave the name alone.

I want to fix the mismatch once, in SoundManager, by making the id fields match play()'s parameter, and then drop the cast at each call site. The alternative is an overload of play() for the other type. That would keep two entry points and hide the disagreement instead of removing it. If the fields are wider than int today, the cast narrows them. The stored ids are probably small handles, so giving them a matching type should keep every value. I need to check that no arithmetic or other caller depends on the old type. Every file that plays a sound need not change together, because a cast from int to int still compiles. A test should confirm that the project compiles without casts and that each action (equip, sell, swap, reward, menu slide, loading, tutorial reveal) still plays the same sound id as before.